The main screen, the product cards and the list differ's configuration all keep their views and settings in generic holders. Code reaches them through positional fields such as first, second and third, so nobody can tell which slot holds the empty-list text, the product list or the add button. I want each screen's views and the differ settings exposed under meaningful, typed names, so that a wrong slot gets caught when the code is compiled instead of failing at runtime.

Right now ProductListUpdater reads mainActivity.binding as a SharedHolder and casts its first field to TextView for the empty-list text and its second field to RecyclerView for the products. It also pulls the background executor out of differ.config.first. These only work because every constructor call happens to put its arguments in the same order. Nothing checks it, so if the arguments get reordered the wrong view gets toggled or a ClassCastException is thrown. I'm switching to dedicated typed classes, ActivityMainBinding and ItemProductBinding, with fields named after the view ids, plus a config type with backgroundThreadExecutor. One shared holder with nicer accessors would still tie three unrelated shapes together.

This updater has to follow MainActivity's new binding type and use emptyList, products and the named executor field. The visibility logic stays the same. The existing comment notes that a null list reaches the differ and then throws at list.isEmpty(). I'm not changing that behaviour here. ProductAdapter, ProductViewHolder and ListDiffer's config also move to the new types, and any other users of SharedHolder or Holder probably need a look. A test should confirm that an empty emission shows emptyList and hides products, that a non-empty one does the reverse, and that a non-empty list after a previous one is diffed on the configured executor.